The Monster entity is hard to read because its names do not say what they hold. The field that selects which mummy textures to use is called `level`, but it is a monster type, not a game level. The constructor parameter is `pName`, though it is a number. A comment about destroy regions refers to an array name that does not exist. Several small helper classes around monsters and the result dialog have constructor parameters whose names have nothing to do with what is passed in. Rename these so the code says what it means. Behaviour must stay exactly the same.

Monster's constructor takes an int and stores it in `level`. That value then indexes `mummyAppear`, `mummyMoving` and `mummyDestroy` to pick a sprite set. So it is a variant or type selector, not a difficulty or stage level. Calling it `level` invites confusion with the game's real Level class. The parameter name `pName` is worse, because it suggests a string. I'll rename the field to `type` and the parameter to `pType`. I'll also fix the comment above `destroySprites`: the array is sized from `mummyDestroy[0]`, so every type needs at least that many destroy regions. The `a(...)` callback parameter gets the `p` prefix like the rest of the class. The `(Runnable)null` cast on `hpLabel.dismiss` is probably only needed if `dismiss` is overloaded. I'll check ResultDialog for other `dismiss` signatures before dropping the cast, since an ambiguous overload would fail to compile.

The same kind of noise shows up in the helper runnables. AppearEndAction, DestroyEndAction, KillTask, RemoveTask and DespawnTask take parameters named things like `paramArabicMath` or `paramEntity`. CallbackListener takes `paramScreenEffect`. I'll name each parameter after the field it sets and assign through `this.`. ResultDialog's `pEndCallBack2` becomes `pEndCallback`. In HelpDismissTask, the field `btn` holds the help sprite, and the new button is called `_btn`. I'll rename them to `help` and `btn` so the two are easy to tell apart.

All of these names are private, protected or local. `level` is protected, though, so I need to search for subclass or same-package uses of it before renaming. Nothing should behave differently. The check is that the project still compiles and that monsters of each type still show the right appear, move and destroy sprites. There is no new logic for a test to pin down. An existing test that builds a Monster for each type and checks its sprite regions would be enough.